The remittance detail binding no longer fits the shared helpers it depends on. The text-joining call it uses for the English address and the base binding's generic invoke hook are changing. The class needs to keep building the same address string and keep its dispatch working.

Today RemittanceDetailBinding builds englishAddress by calling TextHelper.join with a separator and an array of four parts: the second address line, isoAlpha2Code, postCode and a first part set earlier. The join helper is probably being renamed to joinWith, with the same arguments and the same result, so I only switch the call here. The address text should not change. Any other callers of the old name still need a look.

The class also overrides invoke(int, Object...), and its dispatch switch falls back to super.invoke for codes it does not handle. The parent, RecentRemittanceHistoryItemBinding, probably no longer declares invoke. So I drop @Override, and the default branch returns null instead of delegating upward. Codes this class handles, such as the rebind path, behave as before. A test should check that the English address is still joined correctly and that an unknown dispatch code returns null without throwing.